On the water temperature record screen, the previous-day and next-day buttons should always move exactly one calendar day from the date shown. Today they can skip a day or stay on the same date when the step crosses a daylight-saving change. The user then sees the wrong day's readings or cannot step past that date. Stepping should work on every date in any time zone.

Both click handlers read the date text from tvTypeTwoDate and parse it as "yyyy-MM-dd" into midnight local time. They then add or subtract a fixed 24 * 3600 * 1000 milliseconds and turn the result back into a Date through getDateFromMillis with the same pattern. That assumes every day is 24 hours long. On a 23-hour or 25-hour day, midnight plus or minus 24 hours lands at 23:00 or 01:00. Once the time is cut back to a date, it is probably a day too far or the same day again. The "next" button can get stuck on a date, and the "previous" button can jump over one.

I want the step done as calendar arithmetic on the date string itself. DateUtils.addDays(text, pattern, ±1) does that, and I parse its result so setSelectDate still gets a Date. I should confirm that addDays works on calendar fields and not on millis. I keep the early return when the text equals today, and the clearCheck on rgTypeTwoWeekMonth, exactly as they are. A test should set a default time zone that has DST. It should step forward and back across both transition days and check that each step changes the date by exactly one. It should also cover month and year boundaries, and check that stepping forward from today still does nothing.